The Robolectric test classes each carry their own copies of the same navigation and drawing steps. Opening a personal-centre row, tapping a bottom-bar tab and drawing a signature are written out separately in several places, with slightly different stroke coordinates. Callers have to cast the screen they get back, and other classes reach into MainScreenTest just to switch tabs. These shared steps should live in one place that every test can use, and opening a row should hand back the expected screen type without a cast. Each test should still do and check what it does today.

PersonalCentreTest currently defines its own static openRow(MainActivity, int), which calls MainScreenTest.tab(main, 3), clicks the row and returns next(main) as a plain Activity. Its two signature tests therefore cast the result to MySignActivity. It also defines drawAndSave(DrawSignActivity), which dispatches a down/move/up stroke on R.id.main_View, clicks R.id.iv_btn_save and asserts RESULT_OK. ApprovalTest writes the same stroke out inline with different coordinates. MainScreenTest's password tests repeat tab, click and next by hand. HistoryTest and DisclosureTest borrow MainScreenTest.tab. All of these classes extend AppDriver, so AppDriver is the natural home for the shared steps.

I'm moving tab, openRow and drawAndSave into AppDriver as protected static helpers. openRow becomes generic, <T extends Activity> T, and it returns next(main) directly. That presumably works because next is already generic over the activity type, since ApprovalTest assigns its result straight to DrawSignActivity. Callers then write MySignActivity sign = openRow(...) with no cast, and MainScreenTest can use openRow for R.id.reset_password as well. I considered keeping tab in MainScreenTest and only exposing it more widely. But a test class depending on another test class for a UI helper is the coupling I want to remove, so the helper goes into the base class. In PersonalCentreTest that means dropping the local helpers along with the imports they alone used: SystemClock, MotionEvent, View and DrawSignActivity.

One decision needs care. The shared drawAndSave ends at the save click and no longer asserts RESULT_OK. ApprovalTest already checks isFinishing and the result code itself after the call, so building the assertion into the helper would duplicate it there. The personal-centre drawing test used to get the check for free from its local helper, though, and I still need to look at its body to see whether it should now assert the result code itself. The stroke coordinates also merge into one set, which only matters if some test depended on the exact path drawn. I don't expect any does, since both paths are arbitrary short strokes.

There is no new behaviour to pin down. The check is that every affected test still passes with the same assertions. storedSignatureShowsAndUploadWaitsForANewDrawing should still see a BitmapDrawable and the "重新编辑你的签名，才能再次上传！" toast. The password tests should still reach ReSetPassWordActivity, and the history and disclosure tabs should still load their rows through the relocated tab helper.